The expenditure report screen still calls its data through an outdated HttpMethods method name. The report screens are being moved to request methods named after each report. This screen should follow the same convention so the report call sites stay consistent and the code keeps building.

Right now loadData in ExpenditureFormActivity calls HttpMethods.getExpendFormList. It passes the start and end time from timeUtil and excelSp.getSelectedItemPosition()+1 as the type (入库, 出库, 报损). The result comes back as a Map<String, List<ExpendForm>>. The other report screens are switching to methods named after their report. Eliminate moves to eliminateReport, embryo transfer to embryoTransferForm, semen collection to semenCollectionForm and turn-farm weight to turnFarmWeightAnalysis. So the expenditure call should use the matching name, expenditureFormNew.

I'm only changing the method name. The arguments, the +1 offset on the spinner position, the ProgressSubscriber and the onNext handling stay exactly as they are. The risky part is HttpMethods itself. I still need to confirm that expenditureFormNew exists there, accepts the same parameters and emits the same map type. I also need to check whether any caller still uses getExpendFormList. A quick check should show that each time-range change and each spinner selection still triggers one request and fills the table.